There is no coverage of the path where the novice flag is fetched from the backend: the tests only drive the server and local novice flags by hand. A test is wanted showing that a real backend answer for a new user ends up stored as server-novice, so regressions in the fetch are caught.

The existing NoviceStore tests set the server flag directly with setServerNovice and clear the local flag, then assert on isNovice. Nothing exercises fetchStatus against an actual HTTP endpoint, so a broken URL, parse or store step would go unnoticed. The project has a BackendServer test helper in the server package. I can start it on port 0, read back its port, and point the client at it through the api.base.url system property. I assume the networking code reads that property; that still needs a check.

fetchStatus probably returns before the answer is stored. So I reset the flag to 0 first, then poll isServerNovice up to 50 times with a 100 ms sleep, and only then assert true. A new user's first task is open, so the backend should answer with status 1. The property is cleared and the server stopped in a finally block, so other tests do not pick up the override.